In the watch face list handling in ProductActivity, a local variable holding a WatchFaceEntity is named WatchFaceBean. That is the same as an existing type name, and it starts with a capital letter. This makes the loop confusing to read and easy to misread. The variable should have a clear, conventional name. Behaviour should not change.

Inside the loop over the server's watch face list, each WatchFaceBean `bean` is turned into a WatchFaceEntity and passed to WatchFaceOperator.addWatchFace. The local variable for that entity is called WatchFaceBean. That shadows the type name, breaks lower-camel-case convention, and suggests the wrong type, since the object is actually a WatchFaceEntity. Anyone reading the line could think a bean, not an entity, is being stored. I'll rename it to watchFaceEntity so it matches its type and reads normally.

The variable is used only on the next line, inside the loop body, so the rename touches just its declaration and that one use. The entity construction with Long.valueOf(bean.getId()), name, image and bin stays the same. The call to addWatchFace, the reset of currentDownIndex, and the downLoadWatchFace(list) call also stay as they are. No other file needs to change. Since behaviour is identical, a test only needs to confirm that each server entry is still added with the same fields.